The bank card list screen in the account section misbehaves after Android recreates it, for example after process death or a configuration change. The click listener used for adding a card lives in shared static state, so a recreated screen either loses it or keeps a stale one tied to an old host. Tapping "add bank" before the user details have loaded can crash. The list of cards can also fall out of step with the backing data after a refresh. Tapping add should reliably reach the current host screen, should never crash, and the list should always show what was loaded.

Today `itemClickListener` is a static field that only `newInstance` sets. Every `BankFragment` shares it, and it outlives the fragment and its host. When the system restores the fragment through its no-arg constructor, `newInstance` never runs. The field then holds whatever the last caller stored, which may be a destroyed activity, or it holds null. I'm making it an instance field and having `newInstance` set it on the fragment it builds. For the restore path I'm overriding `onAttach(Context)`. If the listener is still null and the host context implements `BankItemClickListener`, I adopt the host. Putting the listener in the arguments bundle isn't an option because a listener isn't parcelable. Using the host as the fallback is the usual Android pattern, and the existing null checks on `itemClickListener` already cover hosts that don't implement it.

In `onClick` for `account_add_bank`, `userDetail` is dereferenced without a check. It is only set in `onUserDetail`, so a tap before that callback throws. I'm adding a null guard so the tap goes to the existing else branch. Whatever that branch does (probably a toast) then applies while the data is still loading.

In `onUserDetail`, the code fills `mList` and then calls `replaceData` with `userDetail.bankAccounts`, a different list. The adapter then probably holds data other than `mList`, which `mPosition` and `curDefaultPos` likely index into. I'm pointing the adapter at `mList` with `setNewData` and calling `notifyDataSetChanged` so they share one list. A test should recreate the fragment inside a host that implements the listener and confirm the add tap reaches that host. It should tap add before any detail arrives and expect no crash. It should check that the adapter's data equals `mList` after `onUserDetail`.